In UltraMaxServiceStub, two local Vector variables are misspelled "Entires" instead of "Entries": the one holding the SOAP header entries and the one holding the fault detail entries. Please correct both spellings so the code reads cleanly and turns up when people search for "Entries".

Two locals carry the same typo. In the header-parsing code, headerEntires holds the result of header.getHeaderEntries(), and its first element is cast to XMLElement to read m_SessionID. In the fault handling code, detailEntires holds fault.getDetailEntries(); its size is checked and then element 0 is cast to XMLElement to get detailText. Both are method-local, so renaming them to headerEntries and detailEntries touches only the lines inside each method. Nothing outside those methods can depend on them, so no other file needs to change.

This is a pure rename. The calls, the casts, the size() > 0 check and the firstElement() and get(0) lookups all stay the same. I have to update every use in each block, or it will not compile. No new test is needed. The existing session-id and fault-detail paths should behave exactly as before, and a successful build is the main check.